Every Robolectric test that starts the browser repeats the same startup steps. Each one sets the home URL to a local test address, sets the status bar colour, builds and sets up the activity, and idles the main looper briefly. Several test classes also keep their own copy of the home address constant. The startup dialogs test should start the browser the same way the other tests do. Changes to test startup should then only need to be made in one place.

In StartupDialogsTest, start() sets ConfigFlags.replaceflag_mHomeUrl to its own HOME constant and sets replaceflag_STATUSBARCOLOR to "#3F51B5". It then builds BrowserActivity through Robolectric.buildActivity(...).setup() and calls StartApp.idle(100). It adds the result to the started list, which the @After teardown presumably uses. StartTest, AdManagerTest, BrowserActivityTest and ScannerTest each repeat these lines with small variations. BrowserActivityTest passes an Intent, and AdManagerTest has its own idle helper.

StartApp already serves as the shared test helper, since the tests call idle and innerWebView on it. So I am putting the launch there, as StartApp.launch(Intent), along with one StartApp.HOME constant. I am not adding a base test class: the tests already call static helpers on StartApp, and one parameter covers both the plain start and the intent-driven start. Here, start() becomes a single call to StartApp.launch(null) that is added to started. The local HOME constant and the Robolectric import go away, and the tips URL and its assertion use StartApp.HOME instead.

Order matters. Flags a test sets before calling start(), such as IS_SHOW_TIPSDIALOG and TIPS_DIALOG_INFO, still need to be in place before the activity is created. launch only needs to set the home URL and colour without clearing other flags, which I still need to check. The existing tests are the real check. The tips dialog must still show "Read this", and its positive button must load StartApp.HOME + "tips". Home loads in the other classes must still start with StartApp.HOME + "?".